The media config does not build against media3: its frame and error listener types point at classes that do not resolve. Its cache setting is also named `listener`, which hides what it holds. It should compile with the player classes the app now uses, and the cache setting should read as a cache.

MediaConfig imports ErrorListener and FrameListener from the unnamed package, and these probably no longer resolve now that the presenter works with media3. It also holds a MediaCacheConfig in a property called `listener`, which sits next to the real listeners (mediaListeners, errorListener) and invites confusion. reset() nulls that property along with uri and the listeners. I keep the aliases ErrorListener and FrameListener so the field types stay as written, and map them to media3 types, matching the alias the presenter now uses for FrameListener. ErrorListener resolves to LoadControl. The presenter imports LoadControl too, but whether that is the intended type for errorListener is unclear and still needs a look.

I rename the cache property to mediaCache, since the source factory takes a MediaCacheConfig under that name. reset() must clear the renamed property. Every reader of mediaConfig.listener, probably in the presenter when it builds its media source, has to move to mediaCache. A test should check that the cache setting reaches source creation and that reset() leaves mediaCache null.